Many UI tests repeat the same two steps to tap a list row: wait until the row (or a button inside it) has a width, then look it up again and tap it. We want one way to express "tap this view once it is laid out" so these tests are shorter, consistent, and act on the view that was actually checked.

Today most tests, including the two in this class (the inbox row in chatHistoryRV and the host card at position 1 of feedRecycler), call Screens.until with an assertTrue on getChildAt(n).getWidth() > 0, then call Screens.tap on a fresh getChildAt(n). The lookup is written twice, so the tapped view can differ from the one that passed the check if the RecyclerView rebinds or adds children in between. Also, early on getChildAt probably returns null, which the retry loop presumably tolerates only because it catches the failure.

I'll add Screens.tapOnceLaidOut, taking a supplier instead of a view, so the lookup is re-run on every attempt and the tap uses the same instance that passed the check. Only a supplier gives that, and it still works with a fixed view, as in the store dialog's buy button. Every caller of the old pattern in the test suite moves over. The tests should still confirm that the expected fragment or started activity follows the tap.